The maintenance-plan edit screen doesn't build against the picture-selector, AppCompat and Fragment APIs. It calls them through short, unclear names, such as a listener type `j`, a media type `a_2`, and popup methods `c()`, `b_()` and `d()`, so it can't be compiled or maintained.

Editing also misbehaves in two ways. Reopening a record that already has a scheme image and submitting without picking a new one does not send the existing image path. Item names typed into the rows are not included in the saved record.

Make the screen compile, and make editing keep the existing image and the typed item names.

This screen is started from a fragment with request code 2136 and carries the task id as "id". Users can pick an image or video, choose a person from a list popup, and submit a description. Right now it uses names I can't map to any public API. The fragment's context comes from `target.r()`. The picker callback is `j` with methods `a(List)` and `a()`. The media type is `com.luck.picture.lib.i.a_2`. Mime handling goes through `com.luck.picture.lib.f.a_2`. The `ListPopupWindow` is driven through `a`, `g`, `i`, `b`, `c`, `d` and `b_`. The neighbouring activities, such as the repair-end, maintain-end and approval screens, have the same problem, so I'll move all of them to one vocabulary: `getActivity()`, `OnResultCallbackListener` with `onResult`/`onCancel`, `LocalMedia` with `getPath`/`setPath`/`getMimeType`/`setMimeType`, `PictureMimeType`, and `setBackgroundDrawable`, `setWidth`, `setHeight`, `setModal`, `isShowing`, `dismiss`, `setAnchorView`, `show`. I'm reading each old call from how it's used. `d()` guards a toggle, so it means `isShowing`, and `b(anchor)` comes before `show`, so it means `setAnchorView`. On our own `ImageLoader` helper I'll call `preview` and `getPath`. That helper probably needs its signatures checked in the same pass.

I'm not adding a compatibility shim that keeps the short names alive. A shim would only hide the mismatch, and the sibling screens are moving to the real names anyway.

The first behaviour bug is in loading the record info. When the server returns a scheme image, the code shows it and builds a `LocalMedia` from it so tapping can preview it. It never sets `imagePath`. On submit, the branch taken when `imagePath` is non-empty sends the record directly. The branch taken when `localPath` is non-empty uploads first. If neither path is set, an untouched existing image reaches neither branch. I'll assign `imagePath = info.getSchemeImage()` when loading. This doesn't conflict with picking: `pickImage` already nulls `imagePath` and sets `localPath`, so a freshly picked file still gets uploaded. The synthetic media's mime type will come from `PictureMimeType.MIME_TYPE_IMAGE`. Video detection on submit will compare `PictureMimeType.getMimeType(localMedia.getMimeType())` against 2 to choose upload type "10" over "6", as the code does now.

The second bug is that item names edited in the rows of `itemLayout` never reach `items`. Before building the map in the direct-send branch, I'll loop over the children. For each row I'll read the `edType` EditText and write its text into the item found through `items.get(row.getTag())`. This assumes every row has a tag that is a key in `items`. If a row lacked one, the lookup would come back null and the write would throw, so I need to confirm that rows are always tagged when they are inflated. The upload branch probably calls submit again once the upload returns a path, which would then land in the direct-send branch. I still need to verify that flow so typed names aren't lost when a new file is picked.

Some edge cases stay as they are. The description check still runs first and shows its toast. The person popup is built once, and then toggles between dismiss and show on the anchor. The item click handler still dismisses before checking for an empty `persons` list.

Tests should pin down four things. First, opening a record with a server image and submitting unchanged sends that path with no upload. Second, picking a file after load clears that path and uploads with "6", or with "10" for video. Third, the text typed into each row ends up as that item's name in the update request. Fourth, tapping the person field twice opens and then closes the popup.